The demand detail parser no longer fits the shared helpers it calls. The JSON accessors, the unit helpers, the state loading helper and the HTTP runner have changed shape. The demands list, approvals inbox and activities report parsers have already moved to the new forms, and the approver and demand detail models use new field names, so this file is now out of step. Separately, an approver's "updated_at" is stored as raw seconds, while every other timestamp in this parser is converted to milliseconds. The file needs to compile again and to produce consistent timestamps.

Today parseDemandDetail and its helpers read JSON through getter-style calls such as getLong, getNullLong, getNullInt, getNullBool, getNullArray and existsOrNull(). They call parseKind, parseDemandStatus and parseEventCategory as extensions on Json, pass a nullable int into toLogo, and call parseRemainingFund as an extension on the remaining-fund node. The sibling parsers in units.demands and units.approval now read through properties like long, nullLong, nullInt and nullArray. They also call parseKind(json), parseDemandStatus(json) and parseEventCategory(json) as plain functions, use nullInt.toLogo(), and call parseRemainingFund(json) as a plain function. I convert this file to the same forms so it compiles against the shared helpers.

The loading code needs the same treatment. The activities report code now calls current.load with loader, update and updater, and it calls runHttp on the request itself. tryGetDemandDetail still uses running, beforeLoading, updating and the free-standing runHttp(request, http). I rename the arguments to match and switch to getDemandDetail(demandId).runHttp(http). I keep the lambdas' behaviour as it is: the update lambda still sets updating to Running, and the updater still carries s.refreshing forward. In tryRefreshGetDemandDetail, notRunning(current.value.refreshing) becomes current.value.refreshing.notRunning(). The guard still starts a refresh only when none is running.

The model side moves too. I write the demand detail's automatic-break field as automaticBreak instead of withAutomaticBreak. On Approver, checked becomes isAdmin, comment becomes note, and updatedAt becomes updated, in both parseApprover and parseApprovers. The model definitions probably already carry these names, but I still need to confirm that, along with any other callers that read the old names. The values stay the same: isAdmin is false for the single approver and it["user_account"].exists() in the list. The note still falls back to empty.

The one real behaviour fix is the approver timestamp. start, end and created_at are all multiplied by 1000 because the API sends seconds. Only updated_at went into Timestamp unscaled, so approver update times come out about a thousand times too small. I multiply it by 1000 as well. If the approver UI probably formats this value, its output will change, so that is worth a glance.

The duration parts need care. The old getDays, getHours and getMinutes returned nullable values, and a null result dropped that part. The days, hours and minutes extensions give a value for any int, so only a missing JSON field drops a part now. I reword the comment to say that. The rest stays unchanged. An explicit start and end still win and are subtracted in milliseconds. A "-" sign still negates the summed parts, and the label still falls back to "0h" when every part is blank or zero. I keep the try/catch around the avatar_photo reads; only existsOrNull becomes a property.

Tests should pin down four things. First, an approver with "updated_at" in seconds yields a Timestamp in milliseconds. Second, parseDuration with start 3600 and end 5400 gives 1_800_000 ms. Third, with a bound missing, the d/h/m parts are summed and negated by sign "-", and the label reads "0h" when all parts are zero or absent. Fourth, time logs without event_category get a null category. A refresh test should confirm that no IO is issued while refreshing is already Running.